The two factory methods in the add-assertion dialog provider each store a freshly built dialog in a local variable only to return it on the next line. This is static-analysis noise and clutter. They should return the dialog directly, with identical behaviour.

In AddAssertionDialogsProviderImpl, createRequestDialog builds an AddAssertionDialog from the assertable and the ReadyApiActions, assigns it to a local, and returns that local. createTestStepDialog does the same with an AssertionTestStepAddDialog, casting the Object marker to AssertionEntryMarker first. The locals add nothing: no logging, no setup, no null checks. So I fold each constructor call into the return statement. This is the same cleanup being done elsewhere, such as getFilteredAssertionsMap in AddAssertionDialog and the sample project importer.

Behaviour must stay exactly the same. The cast in createTestStepDialog stays where it is, so a marker that is not an AssertionEntryMarker still throws ClassCastException, as the comment above it says. The return types stay BaseAddAssertionDialog. No callers need to change. Existing tests should keep passing as they are. If one is wanted, it would check that each method returns the right concrete dialog type and that a wrong marker type still fails with the cast exception.